The helper class u72 only packs colours from a long ARGB value. Callers that pass an int ARGB have nothing to call, and nothing checks the min and max line counts a text composable gets. Both are needed so those call sites compile and behave like Compose.

Today u72 has s(long), which forwards to Compose's ColorKt.Color(long). Some callers hold the ARGB as an int. Widening it to long would sign-extend, so I want a separate int overload, q(int), that goes to Color(int) and lets Compose handle the bits. Text call sites also pass minLines and maxLines. I want a check that matches foundation's validateMinMaxLines instead of trusting the values.

The check, g0, throws IllegalArgumentException when either value is zero or negative. It also throws when minLines is greater than maxLines. Equal values are allowed. I'm keeping the message wording close to foundation's so failures look familiar. Nothing else in u72 needs to change. Tests should pin down that q(0xFF000000) gives the same value as Color(int) for black, that g0(1, 1) passes, and that g0(0, 1), g0(1, 0) and g0(3, 2) throw.